The Room DAO implementations for related attributes and translations call CoroutinesRoom.execute with only the database and a callable. That form no longer matches the suspending-execution entry point we want to compile against, and it says nothing about whether a call writes or only reads. Every suspending DAO method should state this explicitly: inserts, replaces and deletes run as transactions, and lookups run as plain reads. The generated-style DAO code then builds against the current Room coroutine API, and writes are serialized correctly with other database work.

Right now every suspending method in RelatedAttrsDao_Impl, and the matching methods in TranslationsDao_Impl, hands its Callable to CoroutinesRoom.execute(__db, callable). Inside the callable, the write methods already do their own work. They call __db.beginTransaction, run the insertion adapter or the bound shared statement, call setTransactionSuccessful, and end the transaction in a finally block. The read methods build a RoomSQLiteQuery, run DBUtil.query, and map the cursor. The coroutine helper is never told which kind of call it is running. The entry point we build against takes that as an explicit boolean between the database and the callable, so the two-argument calls need to change. That is probably tied to the Room runtime version the project builds with, which I still need to confirm.

The fix is to pass the flag at each call site. Both insertOrReplace overloads and the method that binds relatedModelId into _stmt are writes, so they get true. The single-entity lookup, the list lookup, and the Boolean existence check get false. In TranslationsDao_Impl, the four insertOrReplace and insertOrReplaceHashes methods get true, and the Boolean check, the single TranslationEntity lookup and the hash list lookup get false. I could drop the explicit beginTransaction and endTransaction inside the write callables and rely on the flag alone. I'll keep them: Room nests transactions, and the existing comments already rely on setTransactionSuccessful being required before the finally block ends the transaction. Removing them would change that behaviour for no gain.

The edge case is nesting. With true, the callable's own beginTransaction becomes an inner transaction. If an insert throws before setTransactionSuccessful, the inner endTransaction marks the transaction failed and the outer one rolls back, which is the behaviour we want. Reads stay outside a transaction so they don't queue behind writers. Other DAOs in the same database, including the newer co_report and downloads implementations, should use the same three-argument form. I also need to check the remaining DAOs for any leftover two-argument calls.

Tests should call each suspending method from a coroutine on an in-memory database. They should check that inserted or replaced rows are read back, and that the write method taking relatedModelId actually changes the rows it targets. They should also check that the Boolean check and the lookups return correct results, and null or empty for missing keys. One test should force a failure inside a write and confirm nothing is committed.